The holiday configuration dialogs read their view models through Java-style getter methods such as getCards(), getTotalPriceText(), getSelectedCard() and getCurrentTotalPrice(). This is inconsistent with idiomatic Kotlin and with the other configuration screens, which are moving to plain properties. The seats dialog should read its view model state as properties, with the same observing and saved-state behaviour as today, so that the screens stay consistent and easier to maintain.

The seats dialog fragment calls getter methods on its view model in three places. In onSaveInstanceState it stores getSelectedCard()?.elementId, falling back to an empty string, and it stores getCurrentTotalPrice() under the initial-price key. observeConfirmButton observes getTotalPriceText() to render the footer price behaviour, and the card list observes getCards() to feed seatAdapter. The view models across the holiday configuration flow are probably being changed to expose Kotlin properties. The board, luggage, flight tabs and summary fragments are getting the same treatment, so this fragment has to follow or it will stop compiling.

I am only changing how the values are read. I switch to selectedCard, currentTotalPrice, totalPriceText and cards, and I leave the fallback to an empty id, the keys and the observer lambdas as they are. The board fragment uses orEmpty() for its fallback, but I keep the elvis form here so the change stays minimal. I still need to confirm that the seats view model declares these properties with the same types: LiveData for cards and totalPriceText, a nullable card, and a Float total. A test should check that recreating the dialog restores the selected element id and the latest total price, and that the footer and the card list still update when the LiveData values change.